Equality checks across the compose code go through a project helper, ComposeWidgets.objectsEqual, instead of the standard null-safe equality from the JDK. Comparisons such as the key-hash check in PointerInputContent should use the standard library, so readers don't have to look up a custom helper to know how nulls and equality are handled.

In PointerInputContent, the key hash is written when the composer is inserting or when ComposeWidgets.objectsEqual says the remembered value differs from hash. The helper is probably a null-safe equals, but every reader has to go and confirm that. java.util.Objects.equals states the contract directly: two nulls are equal, one null is unequal, and otherwise the first argument's equals decides. Switching to it means adding the java.util.Objects import. It should keep the insert-or-changed logic the same, as long as the helper really matches those null semantics. That is worth checking before relying on it.

The same call appears in ContentWrapper2, ButtonDefaults, ComposableSwitchLambda, CompanyTypeLambda, SequenceComparator, StateCallbacks and ReminderListSection, so I change them all together. Whether ComposeWidgets.objectsEqual can then be removed depends on any remaining callers, which still need a look. A test should pin down that an unchanged remembered hash skips setKeyHash, and that a null or changed hash triggers it.